The album page's pair of neighbour actions (previous and next album) goes by two names: ListItemActions in the Java classes and an AlbumInfo alias in the Kotlin files. Neither name says what the type holds. The album-page code should use one descriptive name throughout, so readers stop guessing what it contains.

ListItemActions holds two Action values. primary points to the previous album and secondary to the next, each with a nullable albumId and a title text. Kotlin callers such as PullToRefreshContent, VipPageContent and albumDetailItems see it through a typealias, AlbumInfo. Java holders such as LaunchResetAction, ScreenContent and TextContent use the class name directly. Keeping the alias and only renaming it would still leave two names for one concept. The cleaner path is to give the class a descriptive name, AlbumNeighbours, drop the alias, and point every user at the class. The AlbumItem convenience constructor stays the same, which is what b_2 calls.

In LaunchResetAction only the import, the api field type and the constructor parameter change. Its kind dispatch and its other fields stay untouched. This is a pure rename, so no behaviour should change. A compile of both the Java and Kotlin sides is the real check. After that, a quick look should confirm that nothing else still refers to the old name or the alias.